Removed expenses don't go away. After I delete a despesa it still appears in the expense list and the period list, and its value still counts in the period total. Once sync confirms the delete, or sync fails, the row looks like an ordinary expense again. Listing and totals also group by the moment a record was created, not by the expense's own date. An expense dated earlier but entered later therefore lands in the wrong period.

The DAO must also match the renamed `despesas` table and its camelCase columns. Removed expenses should stay hidden for good, and periods should follow the expense date.

Right now DespesaDao marks a removal only through sync_status. `remover` sets it to PENDING_DELETE and bumps updated_at. None of the read queries look at that status. So `listAll`, `listPeriodo` and `totalPeriodo` keep returning the row and adding it to the sum. The removal mark is also fragile. `markSynced` overwrites any status with SYNCED, and `markError` overwrites it with ERROR. After either call, nothing on the row says it was ever removed. `listAll`, `listPeriodo` and `totalPeriodo` also order or filter by created_at, which is when the record was inserted, not the date of the expense.

The root cause is that one column carries two unrelated facts: sync state and deletion. I could add `sync_status != 'PENDING_DELETE'` to the read queries, but that only holds until sync touches the row, and then the expense comes back. Deleting the row outright isn't an option either, because the server would never hear about it. So I'll record the deletion in its own nullable `deletedAt` column, which no status transition touches. `remover` will set `deletedAt` and `updatedAt` to the given timestamp and set `syncStatus` to plain PENDING, so the change still goes out. `markSynced` and `markError` then only touch status, plus `lastSyncedAt` in the synced case, and a removed row keeps its `deletedAt` in both.

The read queries change as follows. `listAll`, `listPeriodo` and `totalPeriodo` gain `deletedAt IS NULL` and switch from created_at to the expense's `data` field. The range stays half-open: `data >= inicio AND data < fim`. Consecutive periods can still share a boundary without double counting. `totalPeriodo` keeps `COALESCE(SUM(valor), 0.0)`, so a period where every expense was removed still yields 0.0 rather than null. I'll leave `findByUuid` without the deletedAt filter on purpose. Sync and other point lookups probably need to see removed rows, and I'll say so in its doc. `listPendingSync` and `countPendingSync` also keep including removed rows, since a pending removal is work that still has to reach the server. `listPendingSync` keeps ordering by `createdAt`, because that order is about insertion, not the expense date.

The same pass moves every query onto the new schema names. The table becomes `despesas`, and the columns become `syncStatus`, `lastSyncedAt`, `createdAt`, `updatedAt` and `deletedAt`. The other DAOs (insumos, produtos, produto_insumos) are getting the same renaming, and produto_insumos gets the same deletedAt approach. So the entity classes, and probably a Room migration or a schema reset, have to line up. I still need to check that DespesaEntity really declares `data` and `deletedAt` under those names. I also need to check that the sync code sends `deletedAt`, so the server can tell a removal from an ordinary edit now that both use PENDING. Anything that compared against the string PENDING_DELETE for despesas needs updating too.

There are edge cases to watch. Calling `remover` twice simply rewrites the timestamp. If `remover` gets a uuid that doesn't exist, it updates nothing. `updatedAtDe` keeps returning null for an absent uuid. Whether an edit can ever clear `deletedAt` and restore an expense depends on the insert/update paths, which I should look at. Expenses whose `data` equals `fim` belong to the next period, not the current one.

Tests should pin down the following. A removed expense disappears from `listAll`, `listPeriodo` and `totalPeriodo` but is still returned by `findByUuid` with `deletedAt` set. It also shows up in `listPendingSync` with PENDING status. After `markSynced` and after `markError`, the row still has `deletedAt` and stays hidden from the lists. The period filters use `data` and not `createdAt`, so a back-dated expense lands in its own period. A record with `data == fim` is excluded from that period, and a fully removed period totals 0.0.